Opening the settings screen can crash, or act up, while a background check for missing SD card content is running. The greyed-song options are re-added to the preference category off the main thread. After the screen is closed, the clear-cache receiver also stays registered and can leak or call into a destroyed activity. Both problems should be fixed.

The callback that reports hasMissingContent runs after the background work finishes, probably on a worker thread. It then changes the preference category directly. It removes cacheClean, adds removeGreyedSongs and downloadGreyedSongs, and adds cacheClean back last so it stays at the bottom. Preference hierarchy changes touch the view list, so they need to happen on the UI thread. I'll wrap those four calls in runOnUiThread. That keeps the ordering and the null and hasMissingContent checks exactly as they are, instead of changing how the subscription delivers results. The captured references need to be final or effectively final for the anonymous Runnable; I still need to check that.

In onDestroy, the account listener is deregistered and the migration subscription is released, but mClearCacheFinishedReceiver is never unregistered. I'll unregister it only when mClearCacheReceiverRegistered is true, because unregisterReceiver throws if the receiver was never registered. Then I'll reset the flag. The code that registers the receiver must set this flag; that needs a look. A test should confirm the category order after detection and that destroying the activity without ever registering does not throw.